The shortcut and page storage class is hard to read. Local variables carry names that say nothing about what they hold, such as pageId2, i, findFreeSlot2, queryPageTable and rawQuery. Some methods keep throwaway locals for singletons or for values that are returned straight away, and one import is no longer needed once that clutter goes. I want the class tidied so each method reads plainly and the next person can follow page creation, folder creation and slot placement without decoding names. Behaviour, SQL and return values must not change at all.

This class handles page, folder and item rows in the view database. createPage reads the highest pageid, adds one and inserts it. createFolder reads the lowest folder id, subtracts one and inserts it, starting from -99 when the table is empty. placeNewItem tries findFreeSlot across pageOrder and falls back to a freshly created page unless the page cap from LauncherStore is reached. The logic is sound, but the names hide it. In createPage the value read from the database is called pageId while the one actually inserted is pageId2. In createFolder the new id is just i. Cursors are variously called cursor, queryPageTable and rawQuery, which echo the method that produced them rather than what they are.

I am treating this as a rename-and-inline pass only, so every statement keeps its order and effect. The queried value becomes lastPageId, with pageId kept for the new one, and the folder pair becomes lowestId and folderId. These names match the ORDER BY direction of each query, so the intent is clear without a comment. In placeNewItem I rename the results to placed and placedOnNewPage and drop the shortcutStore local, since it only aliased INSTANCE. Every cursor variable becomes cursor. In pageOrder and findFreeSlot I call LauncherStore.INSTANCE and DatabaseManager.instance directly, the same way nearby code already does, instead of copying them into single-use locals. Once the viewDb local is gone, nothing in the class refers to SQLiteDatabase by name, so its import can go. I'd probably confirm that with a build rather than trust a search.

I considered going further, for example extracting a helper for the repeated "open cursor, read first int or default, close" shape in createPage, createFolder, nextItemId and nextColumn. The defaults differ (-1, -99, 0, -1) and so do the columns, so a helper would need several parameters and would make each call harder to read than the current one-line ternary. I also considered try/finally around the cursors. That changes how failures unwind, and failures inside placeNewItem are caught and logged, so I am leaving it out of a no-behaviour-change pass.

The one spot that looks like more than a rename is moveToFolder's id conversion. Integer.valueOf into a Number followed by intValue becomes Integer.parseInt. Both parse the same strings and both throw NumberFormatException for input that is not a valid int, so the existing comment about that exception still holds. parseInt just skips the boxing. cellY is still left untouched, as the comment says.

For edge cases I need to keep exactly what exists. queryPageTable still returns the raw cursor for the caller to close. pageOrder still indexes pageIds with the MAINHOMEPAGE preference, so an empty page table or an out-of-range value still throws. The comment describing that stays next to the read. In findFreeSlot the cursor is closed once after the scan and again inside the early return. Both closes target the same object under the new name, so the sequence of calls is the same. Whether that second close is needed deserves its own look, separate from this pass.

Existing behaviour tests should pass unchanged, and they are what I would lean on. The most useful ones would pin down that createPage returns 0 on an empty page table and one past the highest id otherwise, that createFolder returns "-100" on an empty table and one below the lowest id otherwise, and that placeNewItem fills the first free column-then-row cell on the home page before moving to other pages. They should also check that placeNewItem returns null at the page cap, and that a non-numeric folderId still raises NumberFormatException.